The Fyber rewarded video adapter works, but it is hard to read and fragile. The constructor spells out full package names for its config and callback types. A local array uses a capitalised name that looks like a type. The content controller is declared through an unclear internal SDK class name rather than the public controller class it actually is. The video progress callback has meaningless parameter names. I want the adapter tidied up, with no change in behaviour, so it reads like the other adapters and does not rely on an SDK-internal type name that may not survive an SDK upgrade.

The adapter's constructor takes `config.AdzConfig`, `config.PlatConfig` and `listener.AdEventCallback` written out in full, with the callback parameter named `adStateCallback`, and passes all four straight to `VideoAdapterBase`. In the request path, `jaltaVikConfig.adIdVals` is split on commas into an array called `ConfigId`. The code returns false if there are fewer than two parts, then takes the api key and pid from indices 0 and 1. In the show path, it builds an `InneractiveFullscreenVideoContentController` but assigns it to a variable typed as `com.fyber.inneractive.sdk.flow.x_2`, an unclear internal name. `onProgress` in the `VideoContentListener` takes `(int i, int i1)`.

None of this is a bug in behaviour. The problem is readability and coupling. Typing the controller as that internal class ties the adapter to whatever the SDK happens to call it internally, and an SDK update could break compilation. Declaring the variable as `InneractiveFullscreenVideoContentController`, the class we already construct and already refer to by its short name, is the obvious fix. `setEventsListener` and `addContentController` should still accept it, but I need to confirm that `setEventsListener(contentListener)` resolves on the public type.

For the constructor, I import `AdzConfig`, `PlatConfig` and `AdEventCallback` and rename the parameter to `listener`. The package `listener` shares that name, but once the type is imported the parameter shadowing the package name is harmless. I rename `ConfigId` to `configIds` to follow Java naming. I rename the `onProgress` parameters to `totalSeconds` and `position`, which is probably the SDK's meaning, and I should check that against the SDK documentation. The body is empty, so nothing depends on the order.

This changes no logic, so the main check is that the adapter compiles against the current SDK and that callers constructing it still match the signature, since only the parameter name changes. A test worth keeping pins down the request path: `adIdVals` with fewer than two comma-separated parts returns false, and an empty api key or pid also returns false.